The album editor's disc tab lets a user tick tracks on one disc and move them to another disc through a "move to other disc" dialog. Nothing in the edit-tabs job tests covers this flow, so a regression could leave a moved track on its old disc, drop it, or copy it to both discs without any test failing. Add coverage that starts from an album with two discs and a track on one of them. It should move that track to the other disc through the dialog, save, and confirm the track ends up only on the target disc.

The existing test for adding a disc creates one disc and then inlines the whole track-adding sequence. It finds the single EditDiscFragment under the discs fragment, clicks trackAddChip, locates the EditTrackDialog, sets the "Title" EditTextField and clicks saveButton. The new move test needs the same steps, so I'll pull them into a private addTrack(discs, title) helper. It will end with a settle() and return the EditDiscFragment, because the move test needs that fragment to reach the track row and the move button. The first test keeps its assertions: exactly one disc and the single "Moment's Notice" track. They just come after the helper call now.

For the move scenario I click discAddChip twice, settling after each click, to get two discs. Then I add one track and tick the selectionCheckBox inside its only TrackView. Next I click moveToOtherDiscFab, find the MoveToOtherDiscDialogFragment in the disc fragment's child fragment manager, and click the "Disc #1" row in the dialog's single RecyclerView. I reach the dialog through requireDialog().window's decor view rather than requireView(), since the list lives in the dialog window. The helper's `.single()` lookup assumes only one disc page is attached at a time. I'm probably landing on the newest disc after the second add, which is what makes "Disc #1" the other disc, but I should confirm that the pager keeps just one disc fragment alive.

The assertions should check both sides of the move. The saved first disc must list exactly "Moment's Notice", and the other discs together must hold no tracks. I won't assert the disc count here. What matters is that the track moved and was not duplicated, and a check for no leftover copy on the source disc covers that no matter how many discs are saved.